After a member picks a new avatar on the own tab, the only check today is that the stored avatar value ends with the picked file's name. That check does not show whether the head image on the tab actually changes. Uploaded file addresses are also moving to a form that includes the API base address, so a suffix check on the stored string is a weak signal. What I want is for the profile flow to prove that, once "头像上传成功" appears, the own tab's head shows the chosen picture and not the default head.

Right now the profile test writes a four-byte stub into "me.jpg" in the cache directory: a JPEG start marker followed by an end marker. It feeds that file back as the ACTION_GET_CONTENT result, waits for the success toast, and then asserts that user.avatar ends with "-me.jpg". None of this touches what the member sees. The stub cannot be decoded into an image, so even a working display path could never show it, and a broken one would still pass. The server side probably now returns file addresses prefixed with the apiBaseUrl, as the community test expectations suggest. That makes the real question whether the head view loads from the stored value at all.

I'd rather test what gets drawn than the string. I'll make a real picture: a 16×16 ARGB_8888 bitmap erased to one solid colour, 0xFF2E9E4F, written as PNG to "me.png". I pick PNG over JPEG because it is lossless, so the decoded pixel stays exactly equal to the colour I wrote. A solid fill also means any scaling or cropping the head view applies still leaves that colour at the centre. To get real pixels back I need Robolectric's native graphics, so the test takes @GraphicsMode(NATIVE). Without it, drawing into a Canvas would not produce pixels I can check.

The check draws ownView.headImg into a bitmap of the view's width and height and compares the centre pixel to the colour. Loading is asynchronous, so the draw-and-compare goes inside Screens.until with the same 10-second limit used for the toast. A single read straight after the toast would race the image loader. One edge case: Bitmap.createBitmap rejects a zero width or height, so this relies on headImg already being laid out by this point in the test. Also, the default head must not happen to have that exact green at its centre. I'll keep an eye on both.

The imports follow from this. The assertTrue and Files imports go, and Bitmap, Canvas, FileOutputStream and GraphicsMode come in. The app code that builds the avatar address and loads it into headImg probably needs a look as well, so that it works with the full-URL form the server now hands back. The test should pin exactly one thing: after a successful upload, the visible head carries the uploaded picture.